The bookmark view model's list of pager fragments is reachable from outside as a public property, so any caller could in principle replace or post to it. Only the view model should change that list. This fragment must keep observing and reading it exactly as it does now.

Right now `VideoBookmarkMainFragment` touches `bookmarkViewModel?.fragmentsList` in two places. `observeViewPagerData` observes it to build the ViewPager2 adapter from the first emission and to set `selectedFragment`. The search path reads `value` at the pager's `currentItem` to find a `VideoBookmarkFragment` to call back. In the view model, the list is probably going private, with a read-only accessor `getFragmentsList()` that hands out LiveData. I need to check that in the view model. I'm using an explicit getter rather than keeping a public property, because the call sites then make clear the UI only reads the list.

Here I only swap the two accesses over to `getFragmentsList()`. The null-safe chain, the adapter-only-once rule and the `isAdded`/type checks all stay as they are. Any other callers of `fragmentsList` need the same change. A test should pin down that the pager still fills from the first list, and that search still reaches the current `VideoBookmarkFragment`.